Several names in the Android side of the game are confusing and don't say what they hold. Examples are the app-open ad manager field on CJni, the app tag constant, the current-level constant, and the adPartner log text. They should read plainly, so maintainers can follow ad and notification code without guessing.

At present CJni keeps its AppOpenManager in a static field called podAssignment. setCurrentLevel writes into Constants.te_Police. The key-2 branch logs "te_SemaphoreAdPartner" although it returns adPartner. The notification action is built from Constants.te_Backup. None of these names says what the thing is, and the log line points at a name that exists nowhere. I'm renaming them to appOpenManager, currentLevel and appTag, and the log text to adPartner. Values and behaviour stay the same: appTag is still "bubble_shooter" and currentLevel still starts at 0.

This is a plain rename, not a wrapper or an alias, so every user has to move with it. Game's case 35 handler and MyApplication's construction and private static field need updating. So do NotificationReceiver's action check and both tests. In Game I'm also renaming the ad call HandleOperatingIfAvailable to showAdIfAvailable, so AppOpenManager itself probably needs that method renamed too. Tests should pin that setCurrentLevel stores into currentLevel. They should also check that the appOpenManager field is set on app start and that the notification action still matches the receiver.